In CoachAdmissAdapter, two tabs pass their "bid_type" and "type" arguments through a cast to AdmissStudentsOfferFragment. If the fragment built for those tabs is ever a different class, the pager crashes. The arguments should attach no matter which fragment class the tab uses, with unchanged behaviour.

In getItem, the tab before case 3 and case 3 itself each fill a Bundle. The first gets bid_type "1" and type "1". Case 3 gets bid_type "2,3" and type "3". Each then casts fragment to AdmissStudentsOfferFragment before calling setArguments. setArguments is defined on the Fragment base class, so the cast adds nothing. It only ties these branches to one concrete type. If the assignment just above in either branch ever creates a different class, this becomes a ClassCastException at runtime, not a compile error. I should check what those branches assign today. Probably it is AdmissStudentsOfferFragment, in which case dropping the cast changes nothing in behaviour.

The simplest fix is to call setArguments directly on fragment. I don't want to narrow the variable's declared type. The fallback branch, which the count of 4 keeps unreachable, relies on fragment being a general reference. Nothing else in the file needs to change. A test should confirm that the fragments returned for those two positions carry exactly these bundle values.